The wallet account fragment does not build against the project's current classes. It still calls members whose names are unclear and are not what the surrounding types expose: single-letter subscribe calls on the import observables, an opaque fragment-manager getter, unexplained lifecycle overrides, and outdated names for the dialog, view lookup, speed-dial theming and QR scan helpers. Its DialogUtils import also uses a package that other files no longer use. The fragment should compile and behave as before, using the same readable API the sibling account fragments and adapters now use. That keeps the account screens consistent and maintainable.

Today every import path in this fragment ends in a call to `.N(new ApiObserver<Integer>(...))`: keystore, mnemonic, keystore with password, and the private-key import through `DynWalletApi`. Each result goes into `addDisposable`. The import options menu is shown through `G()`. Views are looked up with `findViewById`. The speed dial is themed with `ShareUtils.applyThemeColors`. Two overrides, `Q0` and `T0(boolean)`, carry the teardown and visibility logic. None of these names says what it does, and the sibling files I'm touching alongside have already moved away from this style.

Those sibling files tell me the targets. `AccountLoginAdapter` now passes its `ApiObserver` to `subscribeWith` and imports `dialog.DialogUtils` and `rx.ApiObserver`. `LoginAccountFragment` looks views up with `findView`. `CustomAccountFragment` builds its `ContextMenuDialog` with `setMenuTitles`. I'll make this fragment match. Each `.N(...)` becomes `subscribeWith`, so `addDisposable` still receives the observer as the disposable. `setItems` becomes `setMenuTitles`. The menu is shown on `getChildFragmentManager()` and keeps the same "ImportNulsOptions" tag. The import changes from `dialogs.DialogUtils` to `dialog.DialogUtils`. The `findViewById` casts for the overlay, the recycler, the speed dial and the guide view become `findView`. The speed-dial theming moves to the ShareUtils helper, now named `setupSpeedDial`. The scan call becomes `startScan(false, ...)`, with the same callback that fills the keystore fields.

The lifecycle overrides need the most care. From the comments, `Q0` is the view-teardown step: it calls super first, then releases the recycler. So I'm mapping it to `onDestroyView`. `T0(boolean)` closes an open speed dial without animation when the flag is true. That matches `setUserVisibleHint(boolean)`, and I'll keep the existing `speedDialView != null` guard, because the hint can arrive before `initView` runs. For `BaseRecyclerView`, `release()` isn't the call I want here. I'll use `clearOnScrollListeners()` so the view drops its scroll listeners once the parent has finished its own teardown.

I considered leaving the short names and adding bridging methods in the base classes. I'm not doing that. The other account fragments have already moved to the framework names, so a bridge would mean two names for the same thing. A full rename keeps the overrides checked by `@Override` against real supertype methods. One more thing still needs a look: whether `BaseAccountFragment` actually defines `findView` and calls `initView` from the view lifecycle the way `LoginAccountFragment` assumes.

Edge cases. The overlay lookup may return null, and the existing null check then skips `setOverlayLayout`. That stays as it is. If `onDestroyView` runs when `recyclerView` was never assigned, the new call would throw just as the old one would; that deserves a check in the base class flow. The cast to `MainActivity` in `scanKeystore` is unchanged, so the activity must still expose `getScanAgentFragment()` with a `startScan` method.

For tests, the first bar is that the module compiles with the other files changed together. Beyond that, I'd check a few behaviours. A successful import on each of the four paths must still reach `onImportResult`. The import options dialog must appear in the child fragment manager under "ImportNulsOptions". Calling `setUserVisibleHint(true)` with the dial open must close it, and calling it before `initView` must not crash. After `onDestroyView`, the recycler should have no scroll listeners left.